The install paths in InstallTask's run method copy the task's fields into throwaway locals such as str1, str2, str3, downloadInfo1 and downloadInfo2 before each install attempt: the Android 9+ silent install, the shell-based silent install and the system installer activity. These copies add nothing and make it hard to see which APK path and download info each branch uses. I want the branches to refer to apkPath, packageName and info directly. The goal is purely readability, so every install, safety check and event report must behave exactly as it does now.

Right now each install branch in run starts by copying state into locals. The SDK 28+ branch copies apkPath, packageName and info into str1, str2 and downloadInfo1, then hands them to SilentInstaller.installSilent. The shell branch copies apkPath and info again and uses those copies for the null and empty check on the path, the File construction, ApkSafetyChecker.isApkSafe, the reportUpgradeEventWithResult call with code 116 and install type 1, and ShellInstaller.installByShell. The system-installer branch does the same with str3 and downloadInfo2, reporting with install type 3 and building a file:// URI for the ACTION_VIEW intent. None of these locals is reassigned, so each one is just another name for a field.

That aliasing is the whole problem. Someone reading the shell branch has to trace str1 back several lines to know it is the APK path. The numbered names also hint at a difference between the two downloadInfo copies that does not exist. Replacing every use with the field it copies makes each branch say plainly what it works on.

I could keep the locals and just give them clearer names, but that still leaves a pointless copy of each field. The field names already read well, so the direct reference is the simplest option. I am leaving the local `context = owner.context` alone, since it is a real shorthand used several times in the shell and system-installer branches. I am also leaving the odd blocks that fetch VivoUpgradeManager.Holder.INSTANCE into an unused variable when getCallback() is non-null. They are out of scope here and need a separate look.

The one thing that could change behaviour is the fields being modified while run executes. The locals are assigned inside each branch right before use, not at the top of run, so reading the field a few lines later differs only if another thread writes to it in between. This code probably does not do that, but I should confirm that apkPath, packageName and info are final or set only at construction. The null checks stay where they are. apkPath is checked for null and zero length in the shell branch, while the system-installer branch passes it straight to new File without that check, as it does today. I am not changing that in this pass. The rest of run, including how errorCode and success are handled after each call, is untouched.

No other file is affected, because the locals never leave run. A test should cover all three paths with a fixed APK path and a DownloadInfo. It should check that installSilent, isApkSafe, installByShell and the reporting call get the same arguments as before, including install types 1 and 3 with code 116. It should check that the intent data is "file://" plus the APK path with the package-archive MIME type. It should also check that a null info skips the report without failing.